Voice and video calls do not work: the calls screen's model only shows a "calls unavailable" message, and the call screen itself does not build against the app's current libraries. Calls should start and show the call screen as before, with its tap handling, rounded thumbnail and peer photo intact.

Now that the calls model drives a real call, the call view has to build again, and three spots in it no longer fit the APIs it calls. The gesture listener overrides onSingleTapConfirmed with a nullable MotionEvent, but the listener's signature takes a non-null one, so the override does not match. The thumbnail's outline passes me.brasavel.appkit.c.e.a(8f) as the corner radius; that helper probably returns an integer, while the setRoundRect overload taking int bounds wants a float radius. The peer's big photo is looked up through photo.getSize, which the Photo type probably no longer has; the by-width lookup there is probably getImageByWidth, though I still need to confirm it returns something with url.

I am only adjusting types and names, not behaviour. The tap still toggles controls only when thumbEnlarged, the 260 value is still divided by cropRect.width(), and the outline still uses the sizes captured at construction. Converting the radius with toFloat keeps the same value. A check should confirm that the view builds, a single tap on the enlarged thumb toggles the controls, and the photo URL comes from the same computed width.